Several response model classes, including the device list bean and its nested custom alarm setting, carry many public setters that nothing in the app calls. They make the models look mutable when, in practice, they are filled only from server responses and then read. That clutter hides which fields the app really changes at runtime. It also trips unused-code warnings. Please remove the setters that have no callers, and any fields nothing reads. JSON parsing must still fill the models exactly as it does today, and every getter must keep returning the same values.

Right now DeviceListInfoBean exposes a getter and a setter for nearly every field: device name, product id, icon, gateway id and name, class name, room name, sort id, version, mac, fast commands, function configs and the custom alarm setting. The nested alarm-setting class does the same for enable, defaultPrompts and triggerPrompts. Most of these setters have no caller. The bean comes from a network response, and the adapters and screens only read it. Sibling beans such as DeviceGroupClassBean, GetSceneDeviceResultBean, SceneLogBean, RoomDeviceBean and SensorConfigBean follow the same pattern, so I'm cleaning them up together. SceneLogBean also has an execTimestamp field with accessors that nothing reads, so that field goes as well.

The reason this is safe is how these objects get populated. They are probably built by a JSON library that writes fields directly through reflection, the way Gson does, and not through setters. I need to confirm that before deleting anything. If the converter is one that binds through setter methods, removing them would leave fields null after parsing, and the build would not catch it. So I'll check the converter the network layer is configured with, and whether any field relies on a setter to be named or transformed.

I'm only removing setters the project never calls. Some setters in DeviceListInfoBean probably still have callers, for example the ones around online state, class id, room id, the common flag and status, since the UI likely updates those locally. Those stay. Each removal should be confirmed by the compiler: if a caller exists anywhere, including in other modules that share these beans, the build fails and I keep that setter. I'm not converting the classes to immutable types or adding constructors. That would touch every construction site and possibly the parsing setup, and the goal here is only to drop dead surface.

There is one edge case. GetSceneDeviceResultBean implements Serializable. If it has no explicit serialVersionUID and instances are ever stored or passed in serialized form, the computed UID may change when public methods go away. I need to look at whether it's persisted or only passed in memory between screens. Dropping execTimestamp from SceneLogBean means any such value in a response is simply ignored. That's fine only if nothing displays it, which I'll verify by searching for getExecTimestamp.

A test should parse representative JSON for the device list, scene devices, scene logs and sensor config into these beans. It should then assert that every remaining getter returns the value from the payload, including the nested custom alarm setting fields and the list-typed fields. That pins down that parsing never depended on the deleted setters.